Several UI tests each carry their own copy of the same small helpers. One is a finger tap inside a popup's or dialog's window, which repeats the shared activity tap. Another works out where a view is drawn in its window. A third checks that a view lies inside the phone's screen, and a fourth sets the process to the foreground by building an ActivityManager process entry by hand. These copies drift apart and clutter the tests. The shared test kit should offer them once, so each test reads as the user's steps rather than the mechanics beneath them.

Today the shared kit's fingerTap takes an Activity. It reads the view's location in the window, computes the centre from the width and height, and sends a down and an up event to the activity's decor view before idling the main looper. PinJobsTest needs the same tap on a popup window and a time-picker dialog, so it keeps its own fingerTapIn that does the same steps on any root view. LocalProfileAndSearchTest has a private place that returns the view's window rectangle. Other tests, such as AppStartTest and PinJobsTest's comment check, build the same int[2] location themselves and write their own bounds checks against 1080 or 1920. MessagePushTest builds a RunningAppProcessInfo with its default importance and installs it with the shadow ActivityManager. It installs it twice, just to undo the kit's toBackground.

The cause is simply that the kit lacks these pieces, so each test grew its own. My plan is to make the window-root tap the general form and have the Activity overload delegate to it with the decor view. That way the existing callers keep working unchanged and PinJobsTest can drop fingerTapIn. I will lift place into the kit returning a Rect, and compute the tap point from its exactCenterX and exactCenterY. This gives the same centre as the old at plus half the width or height. Next to it goes onScreen. It asserts that the view is shown, that its rect is not empty, and that a 1080 by 1920 rect contains it, and it returns the view so calls can chain. Its failure message carries the view and its rect. That is the check LocalProfileAndSearchTest already used, so its assertOnScreen can call onScreen and keep only its overlap walk.

For the process state I will pull the body of toBackground into a private setImportance, and add toForeground using IMPORTANCE_FOREGROUND. MessagePushTest's hand-built entry never set an importance, so it relied on the field's default. Probably the app's background check only asks whether the importance is above foreground, so naming FOREGROUND explicitly should behave the same. I still need to check that against SystemUtils.isInBackground.

Edge cases matter for onScreen. It is stricter than some of the ad hoc checks it replaces. AppStartTest only checked the height and the bottom edge. The PinJobsTest comment check only looked at visibility, width and horizontal bounds. A view that is partly off the top or left, or has zero width, would now fail. That is the intent, but those tests need to be run to confirm they still pass. The screen size is fixed at 1080 by 1920, matching the Robolectric configuration these tests already assume. The place rect is in window coordinates, so for popups it is relative to the popup's own window. That is right for tapping, but it does not mean the popup sits inside the screen.

Beyond this class, the callers need their imports tidied: MotionEvent, SystemClock, ActivityManager and Collections go where they are no longer used, and static imports of onScreen and place are added. SearchCenterTest can then compare places through the kit too. The tests themselves pin the behaviour. The PIN flow must still pick 1 小时后 and confirm the dialog through the unified tap, and the muting test must still receive no notification while muted and a notification once it is back in the foreground and unmuted.